The step events and status values sent over the socket are bare numbers (1, 2, 3). In the order popup presenter, the pay screen, the price screens and the socket service, nobody can tell what each number means or check that the screens agree. The statuses should be named in one shared place, without changing the values that go over the wire.

In the order popup presenter, a successful grab posts a SocketEvent with code 108, the literal 2 and "DDPD". When the sub-status is OrderStatus.WAIT_ARRIVE_ORIGIN, it also posts 108 with 1 and "SJCF". The same kind of numbers show up elsewhere: pay success posts 3, the price screens post 106 with 3, and the socket service keeps an int orderStatus that starts at 3 and flips to 1 on dispatch pushes. These look like one business-status enumeration: 1 is carrying passengers, 2 is receiving an order, 3 is empty driving. Because it is written as magic numbers, the meaning is stated in none of the comments.

I am adding BizStatus constants in the config package, next to OrderStatus and TimeType, rather than an enum, so the SocketEvent constructors and the int upload field keep working unchanged. In this file I import the class and swap 2 and 1 for ORDER_RECEIVING and CARRY_PASSENGERS. The other callers change the same way, and orderStatus becomes currentBizStatus so it is not mistaken for OrderStatus. A test should check that the emitted values stay exactly 2 and 1, with 1 sent second, under the 210 condition.